The sync options settings screen still calls opaque short-named methods such as j1 on its push and copy preferences and z0 on the action bar. This makes it hard to see that these calls control visibility and the screen title. The screen should use the standard, readable preference and action bar calls, with unchanged behaviour: push and copy stay gated by features 20 and 21.

Today the fragment looks up the push and copy preferences and calls j1 with featureSet.hasFeature(20) and hasFeature(21). It then calls I0 with the stored option, defaulting to true, and sets change listeners. In the title step it calls z0 on the support action bar with R.string.title_sync_options. The names say nothing about intent. The sibling fragments are being moved to the standard androidx names in the same pass: the remote connection, clipboard sync and general screens. So j1 becomes setVisible and z0 becomes setTitle here too. The same feature numbers must stay paired with their own preference, as the existing comment warns. I also keep the null checks on pushPref and copyPref and on the action bar.

I'm leaving I0 alone for now. It takes the boolean option values, probably for the checked state or default, and I'd rather confirm its meaning before renaming it. A test should pin down that push is visible exactly when feature 20 is present and copy exactly when feature 21 is. It should also check that the action bar title resolves to title_sync_options.